The helper's database-file constant is named as if it held a table name, so a comment is needed to explain it. The singleton getter also declares and assigns a pointless local for its lock. Both make the class harder to read. Clean these up without changing behaviour.

The helper keeps the database file name "sqlite-city.db" in a constant called TABLE_NAME. A comment warns that it is the database file name rather than a table name. The constructor passes it to the OrmLite superclass along with version 2. The name is plainly misleading, so I'll rename the constant to DATABASE_NAME and drop the comment, because the new name says the same thing. The string value and version stay the same, so the existing on-disk file is still opened and onUpgrade does not run.

In getHelper, a local Class clazz is declared and then assigned inside the inner synchronized expression, and nothing reads it. I'll remove the local and lock on DataBaseHelper.class directly. That is the same monitor, so locking does not change. I'm deliberately not restructuring the nested locking in this change. The constant is private, but I should still grep the class for any other use of TABLE_NAME. A quick check that the helper still opens the same file is enough.